In the post-departure cart, a salesman types the number of pets and bottles into each product row. Right now those typed counts are lost. When the list rebinds, for example after scrolling or after another row is deleted, a row shows its old value again and the entry has to be typed a second time. The count typed into a row should stay with that row, even when rows are recycled or other rows are removed, so the cart reflects what was actually entered.

In CartDepartureItemAdapter, the ViewHolder finds idtvPets and idtvBottles and hooks up the delete icon and the item click. Nothing carries edits back to the model. Rebinding probably sets the field text from departureModelList's noOfPets and noOfBottles, so anything typed but not saved gets overwritten. A delete shifts positions and rebinds the rows, so a survivor's input disappears.

I'll add a TextWatcher to each field once, in the ViewHolder constructor, rather than in onBind. That way each view gets exactly one watcher and they don't stack up as views are recycled. The watcher writes into departureModelList.get(getAdapterPosition()) in afterTextChanged. It has to skip NO_POSITION, which happens while a holder is detached or mid-removal. Input that is not a whole number, such as an empty field while the user clears it, throws NumberFormatException. In that case I leave the model alone and just log it, so the model keeps the last valid number. One caveat still needs a look: onBind's own setText will also fire the watcher. That should be harmless, because it writes back the model's own value, but it depends on how binding formats the number. I also need a quick check that these fields really are EditTexts.

The test should open PostDepartureActivity, type "7" into the pets field of the first row, and delete the second row through the confirmation dialog. After layout, the first row must still read "7". That locks in that the typed value lives in the model and survives a rebind.